TokenFactory implements, and takes its dependencies as, an unclearly named type `c1.a.a` instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot build or use this factory directly. It should work with standard providers, as the other ViewModel factories will.

TokenFactory currently implements `c1.a.a`. It stores `dispatcherProvider` and `tokenProvider` as `c1.a.a<CoroutineDispatchers>` and `c1.a.a<FavouriteUseCase>`, and its constructor accepts exactly those. Per its doc comment, each `get()` builds a new FavouriteViewModel, passing the dispatchers first and the use case second. The meaning of `c1.a.a` is unclear. Because the declared types are tied to it, any code working with `javax.inject.Provider` would need a wrapper to reach this factory.

One option is an adapter that wraps each `Provider` in a `c1.a.a`. That adds a layer to every factory. I'd rather retype the class, its fields and its constructor directly to `javax.inject.Provider`. I'll use the fully qualified name so no import is needed. The `implements` clause stays raw, as it is now, so I need to check that `get()` still satisfies `Provider.get()`. The field names and argument order stay the same.

AccountFactory, AuthFactory, StoreFactory, SyncFactory, PreferencesStoreFactory and SessionRepositoryFactory get the same treatment. Every place that constructs these factories probably still passes `c1.a.a` instances and needs a look.

A test should construct TokenFactory from two simple `Provider`s and check that it is assignable to `javax.inject.Provider`. It should also check that two `get()` calls return distinct FavouriteViewModel instances.